On the home screen, a signed-in user's personal section sometimes shows missing or stale details. The personal section is bound as soon as the mini cash detail call returns, and the sign-in user details request may not have finished by then. The personal section should wait for that pending user details request, while order and loyalty loading still starts right away. Separately, the loyalty "zero points but redeemable points" check misses values such as "0.00", because it compares BigDecimal values including their scale. Zero should count as zero however it is written.

Right now, after login, `getSignInUserDetails` calls `viewModelScope.launch` and returns at once, so wrapping it in `supervisorScope` does not make anything wait for it. `callPersonalAndOrderSectionApi` then starts its own coroutine, launches loyalty loading, and calls `bindPersonalAndOrderSectionData(_userDetails.value, miniCashCustomerDetailUseCase(Unit))`. Whatever `_userDetails` holds at that moment is used. If the user detail request is slower than the mini cash call, the personal section is bound with old or empty data.

I don't want to make `getSignInUserDetails` suspend or move it inline, because other callers probably rely on it being fire-and-forget, and loyalty and order loading should not be held up. The least intrusive fix is to keep a reference to the launched coroutine in a `Job?` field, set where `getSignInUserDetails` launches. Then `callPersonalAndOrderSectionApi` calls `userDetailsJob?.join()` after starting `getLoyaltyData()` and before binding. Joining a finished job returns at once. If no request was ever started, the null job is simply skipped. Because `join` does not rethrow a child's failure, a failed user detail call still lets binding go ahead with whatever value is posted. If `getSignInUserDetails` is called again, the field points to the newest job, and that is the one to wait for. I'll update both comments so they stop describing the race as expected.

The loyalty check uses `BigDecimal(userPoints) == BigDecimal.ZERO`. In Kotlin `==` maps to `equals`, which takes scale into account, so "0.0" or "0.00" decrypted from the response would not match. Switching to `compareTo(BigDecimal.ZERO) == 0` fits the redeemable side of the same condition, which already uses `compareTo`. I'm only changing how zero is detected here, not what the branch does.

Tests should use a controllable dispatcher. They should check that, with user details delayed past the mini cash response, binding receives the new user details. They should also check that binding still happens when no user detail job exists or when the job fails. For loyalty, points of "0.00" should now enter the zero-points branch just like "0".